Locale matching picks the wrong translation when one locale's text merely begins with another's. For example, "default" counts as a match for a "de" entry, so German text can appear where the default should. Only whole locale parts should match, so "de_DE" still matches "de" but "default" does not.

The lookup lower-cases each supported locale and accepts it when `sCurrentLocale.startsWith(sSupportedLocale)`. That compares raw characters, not locale parts. So "de" is a prefix of "default", and a current locale of "default" resolves to the German entry instead of the "default" entry. The same goes for any language code that happens to begin another string. A plain `equals` would be too strict, because "de_DE" must still fall back to "de". I append "_" to both sides before the prefix test. A match then has to end on a part boundary, and exact matches still pass because "x_" starts with "x_".

The "default" fallback branch and the rule that a prefix match replaces an earlier "default" stay as they are. I only reword the Javadoc to say the matching is by whole parts. I should still check that `sCurrentLocale` is lower-cased where it is built. The integration test should show that the escalation list displays the task name in the user's language ("Call customer") rather than a wrongly matched translation.